The map header record is typed as Equipment, but its fields are named like equipment stats (kind, level, attack, defense, agility, luck, cost). In practice they hold map dimensions, scale factors, tile size and a spawn count. Anyone reading the map loader has to guess what `equip.attack` means. The fields should carry names that describe what the map format actually stores, and behaviour must stay the same.

Right now `Equipment.read` reads seven one-byte values in a row. It then skips three more bytes, one on its own and then two. MapLoader's loadMap is the only reader of these seven values I know of. It multiplies kind by attack to get the map's column count and level by defense to get the row count. It logs when attack or defense is not 1, copies agility and luck into the tile size, and copies cost into what is really a spawn count. The byte order makes this clear: columns, rows, columnFactor, rowFactor, tileWidth, tileHeight, spawnCount. I'm renaming the fields in place rather than adding a separate header class, because the read order and the skipped bytes stay the same and the file format is untouched.

Other code has to follow the new names. MapLoader switches to the new header names, and Player2's fields take names that match (header, columns, rows, tileWidth, tileHeight, spawnCount, cells). I should still search for any other place that reads these Equipment fields under the old names. Since this is a pure rename, a test only needs to check that loading a known map gives the same columns, rows, tile size, spawn count and returned offset as before.